If the tracks screen is paused before the tracks request returns, the request is cancelled and never tried again. The list then stays empty on every later resume. Resuming should fetch again until the tracks have actually loaded once, and should not reload after that.

Right now onResume checks iSFirst, sets it to false straight away and calls getTracks. onPause unsubscribes getTracksSubscription. So if a pause arrives while the request is still in flight, the call is cancelled and the flag already says it ran. Every later resume skips the fetch, and nothing ever sends a ResponseTrack on the bus. The flag records that a fetch started, when what matters is that the data arrived.

I'll stop clearing the flag in onResume and clear it in onNext instead, just before bus.send(responseTrack). Clearing it in onCompleted would also work, but onNext is where the data lands, and it fires first. An error leaves the flag true, so the next resume retries. That is probably what we want. I also need to fix the field's doc comment and the comments in onResume and onPause, since they describe the old behaviour. A test should pin down two cases: a resume, a pause before the response, then another resume should call getTracks twice; after onNext, a further resume should not call it again.